The presenter for the link settings screen handles model results by switching on bare numbers 1 to 5. Nothing in that switch says which result each number means, and nothing ties it to the codes the model sends. Each case should name the model result it handles, with no change in behaviour.

Right now handleMessage switches on msg.what with literal case labels. Case 1 shows an error tip for a failed fetch. Case 3 hides the loading indicator and shows an error for a failed save. Case 4 hides loading and finishes the Activity. Case 2 passes the LinkInfoBean to mView.updateData. Case 5 passes the dp name map to mView.updateDpNames. The numbers only make sense if you go look at what the model posts, and a new model code could easily clash with one of them.

SettingLinkModel probably already declares named codes for these results: FAILURE_GET_INFO, SUCCESS_GET_INFO, FAILURE_SAVE_INFO, SUCCESS_SAVE_INFO and SUCCESS_GET_DP_INFO. I want to use those rather than add a second set of constants in the presenter, because then the presenter and the model share one source for each code. I still need to check two things. Each must be a static final int, or it can't be a case label. Each value must equal the literal it replaces (1, 2, 3, 4 and 5), or messages will be routed differently. An enum won't fit, because Message.what is an int. A test should send each code and check that it still reaches the same branch as before.